The save-and-share flow of the image editor has no test coverage. Pressing save should write exactly one JPEG into the app's folder on external storage, even when the button is tapped twice, and that image should have the canvas's dimensions. Saving should then open the share screen showing the saved picture, and sharing from there should hand off a JPEG through a chooser. None of this is checked today, so a regression in encoding, file handling or the share intent would go unnoticed. A test should cover the whole path end to end.

The existing tests in EditImageTest cover editing actions such as adding text layers and counting children. Nothing exercises btn_save or what follows it. I want one test that drives the real flow: save, inspect the file on disk, follow the started activity into ShareActivity, press btn_share, and inspect the outgoing intent. No production code needs to change for this. The test only pins down behaviour the app already has, so it will need BitmapFactory, FileInputStream and ByteArrayOutputStream imported.

Bitmaps have to be encoded and decoded for real, so the test runs under GraphicsMode NATIVE. Without it, Robolectric's bitmaps would not give JPEG bytes I can decode and measure. The save folder is "/sdcard/" plus the app_name string. I click save twice and assert that the folder holds a single file. This guards against a double tap producing duplicates, whether the app overwrites the file or ignores the second tap. Decoding that file, its width and height must match the R.id.rel canvas view. The folder and its files are deleted in a finally block so a failing assertion does not leave state behind for other tests.

Next, the intent started by the editor is used to build ShareActivity. Its share_image view should show exactly AppState.savedBitmap, so I check object identity with assertSame, not just equal pixels. Sharing goes through the media store. Robolectric has no real provider for it, so I register an output stream on the shadow content resolver for the URI the first inserted image will probably get: EXTERNAL_CONTENT_URI with "/1" appended. That lets me capture what the app writes.

After clicking btn_share, the started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND with type "image/jpeg" and EXTRA_STREAM equal to that store URI. Finally, the captured bytes should decode to an image as wide as the canvas. That proves the shared stream holds a real JPEG of the edited picture and not an empty or wrongly sized one.